Three problems in the alarm adapter path need regression tests. First, when a rule's SQL lookup inserts a field value that contains a single quote, such as the device name O'HARE-01, the lookup should still find that device and its IP. Second, a report relation that points at a datasource id with no matching database should make adapter initialisation fail with a rule-initialisation error. Third, extracting matches with a pattern that can match the empty string, like x*, must finish and still return the real match. Today these can break queries, go unnoticed, or hang.

SqlQuery.dealSql currently builds the lookup by pasting values straight into the SQL text. It replaces every @{…}@ with a variable and every #{…}# with a field value. A device name like O'HARE-01 inside '#{device}#' therefore ends the literal early, and the query fails or finds nothing. I am moving the values to bind parameters instead. Quoted constants that contain placeholders, and bare placeholders, become ?, and the filled-in values go to ConfDao.sqlQueryOnlyField in order. A regex that understands '' escapes finds the constants, so quoted text without placeholders is left as it is. I chose binding over escaping quotes in the pasted value because it keeps the value out of the SQL text altogether. The test inserts 'O''HARE-01' with IP 10.0.0.9, runs deal on a message for that device, and expects the alarm row to show O'HARE-01 10.0.0.9.

For the datasource case, I set S_DATASOURCE_ID on T_TDTA_REL_ADAPTER to 'NO_DB'. Then TdtaAdapter.init must throw, and the exception's cause must be a TdtaInitRuleExecption. A late or vague failure is not enough. I check the cause and not the outer type, because init probably wraps what the rule loader throws. How the loader looks up datasource ids still needs a look before I pin the exact path. AllRule's loading is also being wrapped so that the connection is closed whether loading succeeds or fails.

RegularUtils.dealDataRtList probably loops on find without moving forward after an empty match. With x* on axb it would then spin at the same spot. The test runs under a 10-second timeout and asserts that the list contains "x". That pins both ending and correctness without fixing the exact list, since empty matches may or may not be kept.